The series player screen opens its resume and exit dialogs through a helper class whose name and methods (t_2, a, i) say nothing about what they do. Anyone reading or changing the dialog code has to open the helper to learn that one call begins a fragment transaction and the other drops an already-shown dialog and commits. The helper and every caller should use names that describe those actions, with behaviour unchanged.

Right now, before SeriesPlayerActivity shows the resume prompt (when getSavedPosition returns a non-zero position) or the exit prompt, it gets a FragmentTransaction from t_2.a(fm, fm). It then looks up "fragment_resume" or "fragment_exit". If that fragment already exists, it calls t_2.i(transaction, prev, null, false) and returns. From the helper's doc comments, a only calls beginTransaction on the manager. The i method removes the fragment, adds the removal to the back stack under the given name, and commits, allowing state loss only when the flag is set. The code is correct; it just hides its meaning behind names like t_2, a and i. So I'm renaming the class to TransactionHelper and the methods to beginTransaction and removeAndCommit. I'm also renaming c to withNumber, since it appends a number to a string.

I'm keeping the redundant second FragmentManager parameter and the argument order. Changing signatures in the same step would mix a behaviour-neutral rename with API cleanup across many callers. Those callers include CatchUpPlayerActivity, SeriesMobilePlayerActivity, MoviePlayerActivity and PlaylistActivity; PlaylistActivity uses the fully qualified name. Any other users of t_2, including callers of c, still need a look. Compiling the project is the real check. There is no runtime change, so a test only has to confirm that a second resume or exit request still removes the existing dialog instead of stacking a new one.